AuthViewModel's logout and forced-logout handling still uses the old request-launch and effect-sending style. The base view model now routes requests through handleRequest and sends effects as receivers. Bring it in line so it keeps compiling and behaves as it does now: the session is cleared and the welcome screen is shown whether the call succeeds or fails.

Right now AuthViewModel wraps the logout and clearUserData repository calls with launchWrapped(event) and chains launchWithErrorHandler, and resetSession calls sendEffect(AuthWelcomeEvent). The base view model is moving to handleRequest(this, event, block) for requests, and its other callbacks now call effects in receiver form. Examples are ResultFailureEvent.sendEffect() and ServerStatusEffect(...).sendEffect(). So this subclass needs to follow the same conventions. I keep launchWithErrorHandler with resetSession on both branches, so a failed logout still clears the session. I don't switch to launchWithSuccessHandler, because that would drop the failure path.

The interactor cast to BaseMediator stays as it is. I should check that handleRequest accepts a lambda that returns a value and that launchWithErrorHandler exists on what it returns. A test should confirm that LogoutEvent and ForcedLogoutEvent each call resetSession and emit AuthWelcomeEvent on both success and failure.